Several spots in the boost screen are harder to read than they need to be. Magic numbers stand in for named values: the divider orientation for both lists and the API level check before quitting the background thread. Throwaway locals only alias or rename other values. A listener parameter for a single entry is misleadingly called "list". I want these tidied so intent is obvious at a glance, with no change in behaviour: the same dividers, the same thread shutdown, the same running-app count and the same app lists.

Right now `onReadLaunchedAppsCompleted` copies `result` into a final local `apps` only so the posted `Runnable` can read its size. Both list setups pass a bare `1` as the orientation to `DividerItemDecoration`. `stopBackgroundThread` compares `Build.VERSION.SDK_INT` against a literal `18` to choose between `quitSafely()` and `quit()`. The item listener's `onItemSelected(Entry list)` names a single entry "list". In the loader, two `boolean countLaunch = true` locals exist only to be passed straight into `SystemUtil.getUserApps` and `getSystemApps`. None of this is wrong, but each makes the reader stop and decode something.

The fix is to say what each value means. The orientation becomes `DividerItemDecoration.VERTICAL`. Its value is 1 for the usual support-library class, so the dividers render exactly as before, though I should confirm which `DividerItemDecoration` is imported in case it is a project-local class without that constant. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the `>=` boundary is unchanged: devices on 18 and above still call `quitSafely()`, older ones still call `quit()`. Renaming the parameter to `entry` is local to that method and touches no callers.

For the `apps` alias, I could keep it, or mark the parameter `final`. Simply reading `result` inside the anonymous `Runnable` is cleanest, but it relies on effectively-final capture. That needs Java 8 source compatibility, so I should check the module's compile options before relying on it. `result` is never reassigned in the method, so it qualifies. For `countLaunch`, a named local does document the argument. I would rather inline `true` than keep two identical locals in sibling blocks, but I will check that `SystemUtil`'s parameter name or doc makes the meaning clear at the call site.

On edge cases: the count label still reads the size of the same list object handed to `mRunningAppsAdapter.setData`. If the adapter or loader mutates that list before the posted runnable runs, the displayed count could differ. That was equally true with the old alias, which pointed at the same object, so nothing changes there. The user and system app blocks still run under the same `getCloseAll()` / `getCloseUserApps()` / `getCloseSystemApps()` conditions and add the same category headers. Nothing outside this file should need editing.

Since behaviour is meant to be identical, a test should pin that down. The running-apps count text should equal the size of the list passed to `onReadLaunchedAppsCompleted`, and the progress view should be hidden afterward. Both recycler views should carry a vertical divider decoration. Selecting an entry should still log and act on that entry's id. A compile on the lowest configured source level is the real check for the captured parameter.